The post detail screen (PostInfoActivity01) no longer lines up with the shared navigation, share and media helpers. It still calls them by names that don't match what those helpers offer, so the screen doesn't build. That leaves several actions broken: sharing a topic, tapping a promotion product, tapping an @-mentioned user, opening an inline hyperlink, and playing a topic's audio or video. Each action should reach the same place it always meant to reach: the share sheet, the product page, the user's personal center, the browser, and the system audio or video player. The screen's behaviour should stay as it is.

Every one of the broken spots in PostInfoActivity01 is a click handler or a span's onClick that hands off to a helper. The share button builds a shareBean and calls ShareNavigator.showShare inside a try/catch that logs on failure. onPromotionClick calls NavigationUtil.openProduct with the promotion product id. The @-user spans call openUserPage with the mentioned user's id as a string, and the hyperlink spans call openLink with the link address. onAudioClick and onVideoClick call VideoPlayUtil.playAudio and playVideo with prefs.getHttpImage() prefixed to the relative URL. None of that logic is wrong. The trouble is that these method names probably no longer match what the helpers actually expose.

The helpers probably expose these operations as ShareNavigator.openShare, NavigationUtil.openCommodityInfo, openPersonalCenter and openBrowser, and VideoPlayUtil.jumpToSystemAudioPlayer and jumpToSystemVideoPlayer. RankingAdapter is moving from openUserDetail to openPersonalCenter for the same "show this user" action, which supports that. I'll confirm in the helper classes that these methods exist and take the same arguments: a context or activity plus a string id or URL, and the shareBean for sharing. I'd rather point the callers at the helpers' real API than add alias methods under the old names. Aliases would keep two names for one action alive and would hide the drift that caused this.

I'm changing only the call targets. The arguments stay as they are, including the String.valueOf conversions, the finalI indexing into getTopicAtUsers() and getHyperlink(), and the URL prefixing. The try/catch around sharing stays, so a failure there is still only logged. Before finishing I'll search the whole project for remaining uses of showShare, openProduct, openUserPage, openLink, playAudio and playVideo, because other screens probably have the same stale calls.

There's no logic to unit-test beyond compiling. A useful check is manual or instrumented: on a topic that has a promotion, mentions, links, audio and video, each tap should open the share sheet, the product page, the right user's personal center, the browser at the link address, and the system player with the full prefixed URL.